The guide screen's setup code casts each `inflater.inflate(...)` result to `View`, but that call already returns a `View`. The casts are redundant, produce lint or IDE warnings, and clutter the code. They should go, with the guide pages and their behaviour left exactly as they are.

In `GuideActivity`, `pageViews` is a list of `View`. It gets four intro layouts (`what_new_one` through `what_new_four`), and `endView` is inflated from `what_new_login_or_register`. Every one of these results is wrapped in a `(View)` cast. `LayoutInflater.inflate` already declares `View` as its return type, so the casts add nothing and the compiler or lint flags them as redundant. The fix is simply to drop the five casts.

I'm not changing the inflate arguments, the null parent, the page order (four intro pages, then the login/register page at index 4), or the `endView != null` guard that wires up the login and register handlers. Without the casts the bytecode is effectively the same, so there is no runtime difference to test. The check is that it compiles, the warnings are gone, and the guide still shows the same five pages in the same order.